When a level is started a second time in the same session (a replay, or moving on to another level), leftover state from the previous run carries over. The clock and weather timers continue from where they stopped, the tutorial resumes mid-way with shifted stage timings, and the button lists keep their old entries, so buttons are duplicated. Every call to set up a level should begin from a clean state, exactly like the first one.

Right now setLevel only clears progressSaved before it stores the level name and marks the status ONGOING. It leaves elapsedTime, weatherTimeTracker, weatherApplicationNumber, resetLevel and currTutorialStage alone, so a second run inherits the old values. The tutorial is worse off: stages shift tutorialActivationTimes as they advance, and nothing keeps the original schedule, so the old values are gone. I'll take a copy of the array at construction, before any stage has touched it, and in setLevel restore it by cloning that copy. I clone it rather than assign it so that later shifts never corrupt the saved baseline. createButtons probably runs on each setLevel. It adds entries to endButtons, pauseButtons and tutorialButtons without clearing them first, so the lists grow every time. Clearing them at the top is simpler than guarding the call site. It also matches how setLevel is now meant to rebuild everything. In createButtons, buttonTexture is only read for its height when the sprites are made, so I dispose it right after the pause sprites exist, or every rebuild leaks it. I still need to check that nothing draws from that texture later.

A test should call setLevel twice, letting the tutorial advance and time pass in between. It should then check that elapsedTime and the weather counters are back to zero, that currTutorialStage is 0, and that the activation times match the initial array. It should also check that each button list holds only one set of buttons.